The connection monitor reports the wrong cellular type for some Android display-info overrides. LTE Advanced Pro is labelled 5G, while 5G NSA on mmWave is not. Separately, every time the display-info callback is registered on Android S and later, a fresh background thread is created and never released. We want correct 5G detection, and repeated registrations should not keep adding threads.

The display-info handler treats override network types 2, 3 and 5 as 5G and sends every other override to the switch on the base network type. As I read the Android constants, 2 is LTE Advanced Pro, 3 is NR NSA, 4 is NR NSA mmWave and 5 is NR Advanced. So 2 is a false 5G and 4 is a missed one. The set should be 3, 4 and 5. With 2 dropped, an LTE Advanced Pro device falls through to the base-type switch; for network type 13 that means the existing LTE branch. I also have to fix the comment above the condition, which lists the same numbers.

The second problem is in registration. On SDK S and above, each call makes a new single-thread executor for the DisplayInfoCallback, and nothing shuts it down. Re-registering, for example on every network change, leaks one thread each time. Adding a shutdown path would mean tracking and tearing down each executor alongside its callback. A single static single-thread executor shared by all instances is simpler. The callbacks are short, so serialising them on one thread costs nothing. That thread lives for the whole process, which is acceptable for one thread.

Tests should check that override 2 with base type 13 gives the LTE result, and that overrides 3, 4 and 5 give 5G. Another test should register repeatedly and confirm the same executor is used each time.